The analytics event classes use mixed names for the same ideas: the event name versus type, properties, reading stored strings versus counts, sending, and each class's public tracking method. I want one consistent vocabulary across them, with no change to what gets sent.

In VideoEngagementEvent, the tracker's JSON goes in `eventProperties` and the name "VideoEngagement" in `eventType`. The action comes from `readValue`, and the event goes out through `sendEvent`. DeepLinkEvent, EmojiWidgetEvent, FeedGoEvent and SeeMoreTopFanEvent use the same `EventPayload` fields. They also use `readCount` and `hasCount`, and expose differently named `track...` methods. I am renaming the shared pieces in one pass. `EventPayload` gets `eventName`, `properties`, `key` and `value`. `AmplitudeEventBase` gets `getStringValue`, `getNumberValue`, `hasNumberValue` and `logEvent`. The public methods become `send()`. Every subclass and caller must move together, and I still need to check the callers of the old method names.

One trap in this class is that it has its own `eventName` field, which it uses as the property key for `postId`. After the rename, `tracker.eventName` is a different field. I have to keep `put(eventName, postId)` pointing at the class field. Behaviour must stay the same. A null action still throws and is caught. Only "comment", "emoji" and "boost" send. The action entry in `SysApplication.sharedStringMap` is still cleared afterward. A test should check the logged name and each property for those three actions, and confirm that nothing is logged for any other action.